Several Kotlin files, including the wishlist item view model, import common types under cryptic one-letter aliases: `ObservableBoolean as j`, `ObservableField as l`, `Observer as t`, `Observable as m`, `LazyListState as e0`. Declarations and KDoc links like `[t]` are therefore unreadable. Readers should see the real type names everywhere, with behaviour left unchanged, so the code is easier to review and maintain.

In `WishListItemViewModelImpl`, the constructor takes `removeWishListItemObserver` and `addToBagObserver` typed as `t<Product>`. The `title`, `brand`, `subtitle` and `selectedItem` properties are built with `l<...>()`, and `badgeVisible` and `inStock` with `j()`. The KDoc points to `[t]`, which says nothing to a reader. The aliases are not wrong at runtime, but they hide which library type is in play. I want to drop the `as` aliases and write `ObservableBoolean`, `ObservableField` and `Observer` directly. Another option would be Kotlin typealiases with clearer names, but that still adds a layer of indirection for types everyone already knows. Plain imports are simplest.

Because `WishListItemViewModel` declares these same properties, its signatures have to move to the full names in the same pass. That keeps the overrides and the interface consistent. I don't expect a name clash within the package, though the build will confirm it. The same alias pattern appears elsewhere: `WishListProductViewModelFactory`, the wishlist view holder and its factory, `WishListViewModel`, `SearchView`, `BannerScrollListener`, `CountrySwitcherItemFactory`, `StoryItemViewModelFactory` and `GetStoresByPostalCodeInteractor`. I'll clean those up too and search for any leftover `as` aliases. This is a rename only, so the existing tests for the wishlist item view model should pass unchanged. `updateModel` should still set `selectedItem`, and the observers should still receive the bound `Product`.